The two screen test classes, Audio537563Test and Audio537566Test, each carry their own copy of the same user-driving helpers. These cover reading a text view, clicking a view, tapping a list row, choosing an options or context menu item, and checking the shared text. Each class also repeats the LocalBroadcastManager reset and the launch-and-cast code. The copies have already started to drift: one class can select a context item without pumping and the other cannot. I want one shared definition used by both screens' tests, so that a fix or a new step only has to be made once.

Today Audio537566Test declares its own `host`, `screen` and `a` fields. Its setUp first clears the static `mInstance` of LocalBroadcastManager through ReflectionHelpers, then starts an HttpServer, builds an AppHost and calls a local `open(Intent)`. That method launches "Audio537566" and casts the activity. After that come private copies of `text`, `click`, `row`, `menu`, `select`, `context` and `shared`. Audio537563Test has nearly the same set. The difference is that its `context` builds the RoboMenuItem inline, and it has no separate `select`. The two `open` copies differ only in the screen name and the cast type.

I want a package-private abstract base class generic over the activity type, `ScreenTestBase<T extends Activity>`. It owns `host`, `screen` and a typed `a`. The cast in `open(String name, Intent extras)` is unchecked, so it needs a suppression. Passing the screen name keeps the base free of any single screen. I take the fuller Audio537566 form of the menu helpers, where `context` calls `select` and then pumps. That way Audio537566's tests, which probably use `select` on its own to look at state before pumping, keep working. Audio537563 gains `select` without needing it.

The broadcast manager reset becomes an `@Before` method in the base. JUnit 4 runs a superclass's `@Before` methods before the subclass's, so the reset still happens before each subclass setUp registers receivers or launches the screen. The ordering is unchanged. I give it a distinct name, `newBroadcastManager`, so it cannot be shadowed by an override of `setUp`.

The base does not take over `host = new AppHost()`. Each subclass builds its server first and then its host, and the AutoPlay test in Audio537566 makes a fresh AppHost between closing and reopening the screen. Leaving host creation in the subclass keeps that flow as it is. The base only reads `host` when pumping or launching. The AutoPlay test then calls `open("Audio537566", …)` directly. `load()` stays in each subclass because the playlist setters and broadcast action names are specific to each screen. It keeps its final `host.pump()`.

In Audio537566Test the imports that only the moved helpers needed are dropped: ReflectionHelpers, ActivityController and RoboMenuItem. Other imports such as TextView, RecyclerView, Activity and `shadowOf` may still be referenced elsewhere in the file or may now be unused. Unused ones are harmless, but I should check them so the file compiles cleanly. Audio537563Test still imports ReflectionHelpers and RoboMenuItem, which may now be unused there too. That needs a look, though it does not block compilation. Both subclasses refer to `R.id.recycler` through the base, so the base has to sit in the same package as R, which it does.

No new test is needed, since this is a pure refactor. The existing suites are the check. Every test in both classes should pass unchanged. In particular the tests that build multiple screens across setUp and reopen rely on LocalBroadcastManager being fresh per test. Running the two classes together in one JVM is the real check that the reset in the base still runs before each test, because a stale manager would let an earlier test's receivers react to a later test's PLAYLIST_LOADED broadcast.